SubmitFeedback, which sends the user's feedback text, refers to coroutine, function and string helpers through unclear short package names such as F2, G2, j2 and w2 rather than the standard Kotlin and kotlinx.coroutines types. It also reads a header map that the other request classes no longer use. It should use the standard types and the same JSON request headers as its sibling requests, while sending exactly what it sends today.

Today SubmitFeedback extends SuspendLambda and implements a raw Function2. Both, along with StringsKt, CoroutineScope, ResultKt, Failure, Unit, Continuation and CoroutineSingletons, come from short packages whose meaning is unclear. The sibling coroutine classes (ReportVoter, RedeemCodeRequest, TokenRefreshCheck) are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* with create, invoke and invokeSuspend. They also now pass AuthStore.jsonHeaders instead of AuthStore.defaultHeaders, so this class has to follow or it will stop matching them. I point each import at the real Kotlin class and type the Function2 as Function2<Object, Object, Object>, as the siblings do. I keep the body's structure: blank text is skipped, the request goes out with a 15000 timeout, and any throwable is caught and turned into a Failure, so the caller gets false instead of an exception.

The one subtle spot is the truncation. StringsKt.p0(2000, text) takes the count first. The standard StringsKt.take(text, 2000) takes the string first, so I must swap the arguments, not just rename the call. Otherwise the limit and the text trade places. I also move the local map and the call argument to jsonHeaders, and any other file still using defaultHeaders needs a look. A test should check three things: text over 2000 characters arrives cut to exactly 2000, the version field is still "2.15.2", and a throwing request gives false rather than propagating.